Two bugs need fixing. First, the member day list in history shows stop times that are wrong. The start time is shifted by a fixed two hours and read in the device's time zone. The end is worked out differently, so start, end and duration can disagree, and any device not in that one offset sees the wrong clock times.

Second, chat shows messages from the wrong room. An open one-to-one chat picks up live messages sent to other rooms, such as the circle room. In the new-chat picker, if you pick a member and then unpick them, the chat stays tied to that member's room, so the next message can be sent into a conversation the user never chose.

In both history adapters, the start of a stop comes from getStopCreatedDate. It parses the first position's created_at with a SimpleDateFormat that has no time zone set, so the device default zone applies. It then adds a fixed two hours through Calendar. The end is built another way, from the start as UTC plus the duration. The result only looks right on a device sitting at that exact offset from the server, and the fixed shift is at odds with the UTC reading used for the end. created_at is probably server UTC. The fix is to set UTC on the parser in both HistoryUserAdapter and HistoryAllStepsAdapter and drop the two-hour add. The later formatting into HH:mm then uses the device zone on its own. I also need to update the comments that describe the old behaviour. I could instead keep the shift and read the offset from the device, but that is still a guess about where the server clock sits. Reading the timestamp as what it is, UTC, is simpler and matches getFormatedDate.

On chat, ChatPresenter's socket listener parses every new-message payload and passes it to updateRecyclerViewAfterMessageSend. It never checks which room the message belongs to. So a user in several rooms sees messages from all of them appear in whichever chat is open. The presenter already knows the room, because getChatMessages is called with it. I will store that id as the open room and show an incoming message only when its chatRoomId matches. Filtering in the presenter, next to the socket, keeps the fragment unaware of routing. The catch is that the stored id must change whenever the shown room changes, and getChatMessages runs on every room load, so that covers it.

The picker bug comes from ChatFragment.updateChatFragment. When the room id is zero or the user list is null, it clears the messages but leaves mchatRoomId as it was. Picking member B loads B's existing room, unpicking clears the view, but sending then still targets B's room id. Resetting mchatRoomId to 0 in that branch should make the next send create or find a room for the actual selection. The send path probably treats 0 as "no room yet", which is what the picker needs. I should check that before relying on it. Whether the presenter's stored room id should also reset here is worth thinking through. Messages for the previous room still match the stale value, so it is not harmless, but I will keep it in mind.

For the history test, the member gets two positions forty minutes apart, starting at today's noon. I compute noon as epoch seconds at UTC and format the expected text with SimpleDateFormat "HH:mm" in the default locale and zone, which is what the device would show. The row must contain start, " - ", end and "(40 min )". That checks that start and end agree with each other and with the real instant. The existing checks for one day row, the "Today" label and one stop marker stay.

For the chat test, I add a third circle member and create a circle room through createChatRoom. B posts "to the whole circle" there and then "and to you" in the one-to-one room. I wait for 28 messages and assert that none of them contains the circle text. Using the later one-to-one message as a barrier means the circle message has had time to arrive if the filter were missing.

For the new-chat test, B already has a room with "hi", so the rooms list shows two. Picking B loads one message, and picking again clears it to zero. Picking C and sending "first words" must land in a new two-person room found through C's rooms. B's room must still hold exactly one message, and the title must name C and not B.